In Matrix3, getEulerAngles returns a shared static vector that other static helpers also use as scratch space. Those helpers can silently overwrite a caller's Euler angles. Also, equals is overridden without hashCode, so equal matrices misbehave in hash-based collections. Both should be fixed.

Right now getEulerAngles writes into tmpVector and returns it. The comment already warns that the next getEulerAngles call overwrites the result. But tmpVector is a general scratch field of the class, so any other static routine that uses it as workspace can also corrupt angles a caller is still holding. The cleanest fix that keeps the allocation-free API is a separate static tmpEuler used only by getEulerAngles. Then only another getEulerAngles call can clobber it, which matches the documented contract. Returning a fresh vector would change allocation behaviour, and callers probably rely on not allocating. The shared result is still not thread-safe, and I leave that as it is.

equals compares the values arrays with Arrays.equals, so hashCode should be Arrays.hashCode(values) to stay consistent. A test should check that two matrices with equal values have equal hash codes. It should also check that the angles from getEulerAngles survive calls to other methods that use tmpVector.